The fragment field that stops more than one scroll-idle checker thread from running at once is called `visible`. The name suggests view visibility, which misleads anyone reading the scroll and keyboard-hiding code. It should be renamed so its purpose as a "checker not running" guard is clear, with behaviour unchanged.

Today `EditUserInfoFragment` holds a boolean `visible`, initially true, next to `timestamp`. On every scroll, `ObservableScrollView.onScrollChanged` updates `timestamp`. If `visible` is true, it sets it to false and starts a `ScrollIdleChecker` thread. That checker may call `AppUtils.hideSoftInput` and then sets the flag back to true so a later scroll can start a new check. The flag has nothing to do with visibility. It only means "no idle check is running right now", and the current name invites someone to toggle it from view logic by mistake.

I'm renaming it to `idleCheckFree` in the fragment declaration, in the scroll view's test-and-set, and in the checker's reset, and updating the comment that mentions the flag. Other references to `visible` elsewhere in the project probably exist and still need a search. Logic stays exactly the same, including the non-atomic check-then-set across threads, so a test only needs to pin down that one checker thread starts per idle period.